The loaders for fonts, animation banks, 3D figures, level maps, tilesets, text and sound resources fill their byte tables with a single bulk read. They assume the stream always hands back the whole request in one call. An InputStream is allowed to return fewer bytes than asked for. On a device or emulator whose stream delivers data in pieces, the tables are left partly zeroed, and the game shows corrupt sprites, broken animations or silent sounds with no error. Every resource table should be filled completely whatever chunk size the stream returns, so loading does not depend on how the stream is implemented.

Everywhere a length-prefixed block is loaded, the code allocates a byte array of the right size and calls read(buffer) or read(buffer, off, len) once, ignoring the return value. This happens in SpriteFont for pixelData, frameSizes and the five-byte frameTable records, in Actor.loadAnimBank, in ActionLibrary for figureData and actionData, in GameCanvasMain for resource buffers, text blocks and sound data, and in StageView for the level and tileset files. The contract of read only promises at least one byte. A short read therefore leaves the tail of the array at zero, and the stream position falls behind where the next field is expected. Later reads then parse garbage, and the surrounding catch blocks hide it.

The fix that fits best is DataInputStream.readFully at each site. It loops until the array (or the given range) is full and throws EOFException if the stream really ends early. That exception lands in the existing catch blocks, which matches how failures are handled now. I considered a shared helper that loops over read, but wrapping the stream in place is smaller and plainly correct. Wrapping creates no buffering, so the single-byte read() calls mixed in around these reads, like the frame-count bytes and the flag skip in frameTable, still see the right position. Each wrapper is used only for that one call, which is fine because DataInputStream holds no state of its own.

The test should wrap the real resource stream in a FilterInputStream that caps every bulk read at one byte. It then reloads the font at sprite index 9 and compares pixelData, frameSizes and frameTable with the copy loaded normally. It should do the same for animation bank 0 and compare it with what is already in Actor.animBanks. Finally it should read sprite 0 through ActionLibrary.readSprite from the sprites file and check that the frame count matches getSprite(0).